In the list of single-analysis items, images appear under the wrong entries after scrolling. Rows that have no images, or different images, sometimes show pictures left over from another row. This happens because recycled row views keep their old image containers. Each row should show exactly its own images, or none, no matter how views are reused.

Today `layoutCache` maps a position to a `LinearLayout`. When the position is already in the cache, the code only points `holder.imageContainer` at the cached layout. That layout is not the container actually inside the recycled row view. So a view recycled from another position keeps whatever ImageViews were added to its container earlier. A row with no URLs never touches its container at all, so stale images stay there too. The cache only works if the cached container is this view's own container. So I treat a hit as valid only when `layoutCache.get(position) == holder.imageContainer` and there are URLs.

When that check fails, I empty the container with `removeAllViews` and drop one cache entry that still points at it, using `values().remove`. Then the container gets rebuilt for the new position, or stays empty when there are no URLs. I'm clearing one entry, not the whole map, so other rows keep their cached layouts. I'll update the field's doc comment to say this. Replacing the bean list can still leave stale position mappings, so that note stays. A test should bind one view to a position with images, then rebind it to a position without images, and check that the container is empty. It should also rebind the view to a position with different URLs and check the child count.